In VideoListDataObserver, the empty-view handling uses local names like view and view2 that say nothing about what they hold, which makes the branches harder to read and review. Give these locals clear names that match the field they copy, with no change in behavior.

Today the observer copies fragment.emptyView into a local called view in the branch that runs when the adapter has no items, and into one called view2 in the outer else branch. It then null-checks the local and calls setVisibility with 0 or 8. The names are opaque. The 2 suffix also hints at a link between the two branches that does not exist, since each local lives only in its own block. The same kind of renaming is happening in the sibling listeners and observers (photoView, adcode, handled, finished).

Because the two locals are in separate branch scopes, both can be called emptyView without clashing. That is clearer than inventing two different names. I keep the local copies and the null checks instead of calling fragment.emptyView directly, so the control flow stays exactly as it is. The literal 0 and 8, the versionCode read and the addAll call stay unchanged. No test should notice a difference. Existing behavior around the empty view's visibility must still hold.